The share helper no longer compiles against the project's current libraries. Its RxBus subscription, Facebook callback manager, WeChat client calls, loading dialog call, string-empty checks and Facebook listener all refer to types or methods that no longer exist. It also imports the invitation page directly, so it cannot build without that page.

Two behaviours are also missing. A Weibo share resumed after authorization fails when its image is a local file. Screens need to close the open share panel, know which entity it was opened for, and save a rendered view to the photo gallery.

Right now the helper keeps its RxBus subscription as an `e_2<String>` and subscribes with `a((rx.a.b<String>) …)`. It also holds the Facebook callback manager as `com.facebook.i` and creates it through `com.facebook.i.a_2.a()`. I can't tell what these names are meant to be, and they don't resolve against the RxJava and Facebook SDK the project uses. The straightforward fix is to use the real API: `Observable<String>` with `subscribe(Action1)`, `CallbackManager` built by `CallbackManager.Factory.create()`, and `onActivityResult` to forward results. The behaviour stays the same. There is one callback manager per share, and `onActivityResult` still forwards to it only when it is non-null.

Several other calls point at helpers that have moved. The empty-string checks use `StringUtils.isEmpty` and `CommonUtils.isNullOrEmpty`. I'm moving them all onto `CommonUtils.isEmpty`, and I need to make sure `CommonUtils` really provides that method. `CustomLoadingDialog` now exposes `setLoadingCancelable` rather than `setLoading`. The link-share path names a `FacebookShareListenerB`, but the class used everywhere else is `FacebookShareListener`, so both paths use that one.

The WeChat client now has a single `shareWebpage(activity, title, summary, url, imgUrl, scene)` entry point. The old `shareToFriend` took the image before the URL, so I have to reorder those two arguments rather than just rename the call. Otherwise the thumbnail and the link would be swapped in friend shares. Moments and friend shares both pass their `shareWay` as the scene.

The invitation case currently imports `InvitationNewActivity` directly. That ties this helper to the manage package at compile time. Building the intent with `setClassName` and the fully qualified name keeps the launch the same while removing that dependency. The catch is that a rename of that activity won't be caught by the compiler, so the string has to stay in sync with the class.

For Weibo, a share that waits for authorization may carry a path to a local image instead of a URL. `new URL(path).openStream()` throws on a plain path, and the catch drops the whole message, text included. So when `new File(shareImgUrl).isFile()` is true I decode it with `BitmapFactory.decodeFile`, and otherwise I keep the network download. The empty-URL case still skips the image entirely.

On the new pieces, I'll store the entity in a public `shareEntity` field in both places a panel is built. That way callers can see what was opened last. `dismissPopup` does nothing when there is no dialog or it isn't showing. The view-to-gallery method draws the view into an ARGB_8888 bitmap and writes a JPEG at quality 100 into the public Pictures directory. Files are named with a `hdb_` prefix and a timestamp. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks the file up. Write failures propagate as `IOException` to the caller. A view that hasn't been laid out has zero width, and `createBitmap` will reject that. Storage permissions on newer Android versions are the caller's concern.

Tests, run on the Robolectric host, should check a few things. Opening either panel sets `shareEntity`. `dismissPopup` closes a showing dialog and is harmless when none exists. The invitation intent targets the right class name and carries its extras. A Weibo share with a local file path produces an image object. The save method leaves a JPEG in Pictures and sends the scanner broadcast. A WeChat friend share should also be checked to pass the URL and image in the right positions.